The seawater big-fish ranking screen misbehaves after the app is restored from memory, for example after the process is killed in the background. Its two tab pages, the ranking list and the question page, are placed through the activity's fragment manager instead of being owned by this fragment. On restore, fresh copies get stacked on top of the restored ones. The restore handling also hides every fragment in the whole activity, not just these pages. The pages should belong to this screen, survive a restore without duplicates, and leave the rest of the activity alone.

Right now onActivityCreated always builds two new page instances: BigFishRankSeawaterContentFragment and BigFishSeaQuestionFragment. displayPage adds them into R.id.content_searank_list through getActivity().getSupportFragmentManager(). After a restore, whenMemoryReload takes every fragment from that activity manager and hides it. That covers fragments that have nothing to do with this screen, possibly including this fragment itself. The restored page instances are then orphaned in the manager while new ones are added with no tag. The result is duplicated pages, and the activity-level hide is far too broad.

The fix is to make the pages children of this fragment. whenMemoryReload and displayPage should both use getChildFragmentManager(), so the hide-all-on-restore step only touches our own pages. I also want to reuse the restored pages rather than create duplicates. When adding a page I will give it a tag made from "page" plus its index. In onActivityCreated I will look up "page0" and "page1" in the child manager and only call newInstance when a lookup returns null. A reused page is already added, so displayPage takes the show branch for it. I prefer this to removing the restored fragments and re-adding new ones, because removing them would throw away their saved state.

One edge case is lastIndexOfPage. On a fresh start it is 0, so the ranking page shows first. Whether it is restored across recreation is something I still need to check, because otherwise the visible tab after a restore may not match the one the user left. A test should recreate the activity on either tab. It should then check that the child manager holds exactly one fragment per tag, that only the selected page is visible, and that no fragments outside this one have been hidden.